Several test classes each keep their own private copies of small helpers for reading a view's text and turning database query results into strings. The copies have drifted apart, with different row separators and different ways of reaching the database, so expected strings mean different things from one test to another. The tests should share one text helper and one query-to-string helper in their common base class, with a single separator convention.

In MealTest, `text` reads a TextView's string and `rows` runs SQL through `MainWnd.getDatabase().rawQuery`, joining columns with "," and rows with ";". FoodTest has its own `rows`, which goes through `DbHelper.query` and separates rows with "|". ToolTest has a single-row `row`, and ExerciseTest has a one-column `one`. All of them copy `text` or do nearly the same thing. I am moving MealTest's `text` and `rows` into `AppTest`, which already holds shared helpers like `next`. MealTest's version is the most general one: it covers single values and single rows too, because one column with one row comes back as just that value. That means `row` and `one` can go as well.

The cost is that FoodTest's expectations change from "|" to ";". Its assertions need updating, and ToolTest and ExerciseTest calls need renaming to `rows`. MealTest then drops its copies and its `Cursor` import. The edge case to think about is an empty result: `rows` returns "", while `one` would have failed on `getString`. Current callers always expect a value, so no assertion should change meaning. The existing assertions serve as the tests.